The notification-open handler and the map screen it launches each use a local variable named `EmergencyData`, capitalised like a class even though it is a plain Bundle. This breaks Java naming conventions and makes the code harder to scan. The receiving side also has a redundant cast. Please tidy this without changing behaviour: the bundle keys and the data passed to the map screen must stay exactly as they are.

In the notification opened handler, the code builds a Bundle called `EmergencyData`. It fills it with the location under "EXTRA_LATLANG", plus the address, incident text, incident id, incident kind and the Android notification id. It then attaches the bundle to an intent for `MapForNotificationsActivity` under "EXTRA_EMERGENCY" and starts that activity with FLAG_ACTIVITY_NEW_TASK. The activity reads the bundle back into a local variable with the same capitalised name and casts the result of `getParcelable` to Bundle. The only problem is style: a local variable written like a type name, and a cast the compiler can infer from the generic `getParcelable`.

I'll rename the variable to `emergencyData` on both sides and drop the cast in the activity. This is purely a local rename, so nothing outside these methods refers to it. The bundle's key strings are the contract with the reader, so I'll leave them and the put/get calls exactly as they are. Behaviour should not change. Missing int keys still read as 0, and a null bundle would fail the same way as before. A test is probably unnecessary beyond confirming the build. If one exists, it should open a notification and check that all six values arrive intact on the map screen.